Every test that needs the device online sets up Robolectric's network itself, in slightly different ways: some only set the internet capability, others also notify the app's network callbacks. Tests that forget this run "offline" by accident, because Robolectric's default network has no internet access. The calculator tests also have to close leftover alert dialogs themselves. `waitFor` can let the main looper's clock drift away from the wall clock. The wanted outcome is that each app test starts online by default, can go offline or online the same way everywhere, and never leaves a dialog showing. Waiting should keep the looper's time close to real time.

`AppTest` is the base for the app's Robolectric tests. Its setup starts the stub server, points the API at it and sets the demo device's ANDROID_ID. Its teardown stops the server and clears the `AppDatabase` singleton. Nothing in the base makes the network usable. So `AccountTest` has a `@Before online()` and its own `network()`, which sets capabilities but never tells the app's callbacks. `CalculatorTest` has a private `network()` that does notify callbacks, plus an `@After` that dismisses showing dialogs. `StaffTest` and `HolderTest` set the internet capability inline before opening the profile. I want one `network(online)` in the base that sets the capability and then fires `onAvailable` or `onLost` on every registered callback, idling the main looper after each step. The calculator's version is the right model, because an app that listens for connectivity changes never notices a bare capability change. `setUp` will call `network(true)`, so the inline copies and the subclass helpers can go.

The dialog cleanup moves into `stopServer` as well. It has to run first, before the server stops and the database instance is reset. Per the calculator's old comment, an alert left showing would otherwise be dismissed by the app's next alert after this test's looper is gone. After dismissing I idle the main looper so the dismissals actually run.

`waitFor` currently advances the looper by the wall time since the previous iteration, using `idleFor(now - last)`. That increment ignores whatever the looper clock did on its own in between. If that clock steps ahead, for example by a frame, the error never shrinks and builds up over a long wait. I'll measure both clocks from the start of the call instead. The gap between wall time elapsed and `SystemClock.uptimeMillis()` elapsed is how far behind the looper is. I advance by that amount, or by zero when the looper is ahead, so it waits for the wall clock to catch up rather than running further ahead. The timeout check still uses wall time against `timeoutMs`, and the 20 ms sleep stays.

The looper can still sit up to a frame or two ahead. `StartTest`'s splash check therefore asserts at least 1300 ms of wall time rather than 1500; the splash itself still waits 1.5 s. Tests that need offline behaviour now call `network(false)` explicitly, and `AccountTest` subclasses keep calling the inherited `network()`. I should check the other subclasses for leftover local copies of these helpers that would clash.